When a Trade3001Bean is copied with fresh values, the new latest price lands in the copy's tradePrice, while the copy's latestPrice stays at the old value. Position views built from the copy therefore show stale market prices and a wrong trade price. The copy should carry the new latest price and keep the original trade price.

The copy routine builds a new Trade3001Bean from this bean and a set of updated values (positionGainLoss1, systemMargin1, frozenVolume1, latestPrice1 and so on). Right now it sets the copy's latestPrice to this.latestPrice and writes latestPrice1 into tradePrice. The two fields are crossed. The incoming market price overwrites the price the position was traded at, and the latest price never moves. Every other updated value goes into its matching field, so this pairing is the odd one out.

The fix is to assign latestPrice1 to latestPrice and copy this.tradePrice unchanged, the same way productId and tradeExchangeRate are copied. That also means rewriting the comment above those lines so it states the corrected intent. I also want to check whether any caller passed an argument into latestPrice1 expecting it to end up in tradePrice, since that caller would now break. A test should copy a bean with a distinct latestPrice1 and then assert two things: the copy's latestPrice equals latestPrice1, and its tradePrice equals the source bean's tradePrice.